On the applicants screen, the last character of two colored labels gets the wrong color. In the primary applicant name, the final character of the gray suffix falls back to the default text color. In the invite line, the final character of the blue link text is not blue. Both labels should be colored fully and consistently from first character to last, so the styling looks deliberate.

In the primary applicant label, the gray ForegroundColorSpan runs from primaryName.length to primaryApplicant.length - 1. In the invite label, the blue_link span runs from 0 to applicantString.length - 1. setSpan takes an exclusive end index, so subtracting one drops the last character of each range. The neighbouring spans already use that convention correctly. The dark gray span ends at primaryName.length. The gray "optional" span runs from applicantString.length to inviteString.length. So the blue span and the gray span now leave a one-character gap between them, and the primary label's suffix loses its final character. The fix is to pass the full lengths as end indices, matching the comments. Those comments describe the dark gray span as covering 0..7 for "Ann Lee" and the gray span as starting where the name ends.

After the fix, the blue span ends exactly where the gray span begins, so they touch without overlapping. With SPAN_EXCLUSIVE_EXCLUSIVE this is fine. The primary gray span now ends at the string's length, which is the largest legal end, so nothing can go out of bounds. If the suffix were empty, the gray span would be zero-length. Whether setSpan accepts that still needs a look, though it is probably harmless. A test should check that the last character of each string carries the expected color, and that no character index in either label is left without a span.